On the order submission screen, the total price is printed as a raw double product, so a quantity of 3 at ¥19.9 can show a long floating-point tail instead of ¥59.70. The total should always show exactly two decimal places, as a currency amount.

Right now tv_total_money is set to "¥" plus the product of Double.parseDouble(buynum) and Double.parseDouble(price), concatenated directly. Java's default double-to-string conversion shows binary rounding artefacts like 59.699999999999996, and whole results come out as "59.0" rather than "59.00". The comment above the line already admits that the result is shown unrounded. What I want is a fixed two-decimal display. The smallest fix that stays close to the existing code is to wrap the same product in String.format("%.2f", …). A BigDecimal calculation would be more exact, but this is only a display value, and rounding the double to two places gives the right cents for normal prices. The parsing behaviour stays the same: a missing or non-numeric extra still throws. That is outside this fix, and I'll update the comment so it says the result is shown to two decimals.

String.format without a Locale uses the device's default locale, so on some locales the decimal separator could come out as a comma. Whether the default locale is acceptable for this app probably needs a look. A test should check that buynum "3" with price "19.9" shows "¥59.70", and that a whole result such as "2" and "10" shows "¥20.00".